Analytics calls across the app go through a helper named `m_2` with a method `o`, for example `m_2.o("UpdateNameClicked", null, 2, null, belvotraEventAnalytics)`. Those names say nothing about what the helper does. Anyone reading a click handler or a screen's setup has to look up the helper to learn that it records an analytics event. The helper should have a name that says it holds event tracking, and its tracking method should be named for what it does. Every call site should keep sending the same event names with the same arguments.

Right now every analytics report in this activity runs through `m_2.o(...)`, imported from `androidx.fragment.app`. The calls are the update-name, update-DOB and update-email toggles, plus the verification-start branch when `idCheck.status.ordinal` is 1. Each one passes an event name string, `null`, `2`, `null`, and `belvotraEventAnalytics`. The pattern is probably a generated default-arguments wrapper, where `2` is a mask marking the second parameter as defaulted. I'm not confident of that, so I'm keeping the argument list exactly as it is. The helper name and the method name are the only things I'm changing.

I'm renaming the object to `EventAndMoshiHelpers` and the method to `trackEvent`. The object apparently also holds Moshi-related helpers. That is why the object name covers both concerns and isn't narrowed to analytics. An extension function on `AnalyticsTracker` would read more nicely, but it would change the call shape at dozens of sites, and it risks changing behaviour if the defaulting logic matters. A plain rename keeps each call mechanically equivalent. The package stays `androidx.fragment.app` for now so that imports only change by name.

The declaration itself has to be renamed. So does every caller: HomeActivity's floating button, AddressListActivity, the referral fragment, KYC introduction, the transaction-history click listener, DeleteProfileActivity, onboarding login, VerificationStatusActivity, InstallReferrerReceiver, and any others a project-wide search finds. Any leftover `m_2` import will fail to compile, which makes the sweep self-checking. A test should confirm that calling `trackEvent` with an event name and a tracker still sends that same event name to the tracker, with the defaulted parameter treated as before.